The video list and the other news screens call the news feed SDK through cryptic single-letter names like v91.d().b(...) and v91.d().a(...). Nobody can tell which call creates the view and which returns the list. These should become readable, self-describing calls so the news integration can be maintained safely.

In XwVideoAdapter the TYPE_NEWS branch builds the news row through v91.d().b(mActivity, "video_page", 999, "sp", true). It then fetches the inner list with v91.d().a("sp") and stores it in mNewsList. The name v91 and its d/a/b members say nothing about what they do. The same opaque calls run through the home news holder, which also uses h for background and i for the scroll listener, and through the home cards test. The SDK entry point gets descriptive names: getInstance, createNewsView, getRecyclerView, setNewsBackground and addOnScrollCallbackListener. The callback type sk0 becomes HomeFragmentCallback.

This is a pure rename. The arguments, including the "sp" key shared by both calls, stay as they are, so behaviour should not move. I am not adding a wrapper around v91, because that would keep two names alive. Every importer of unnamed.v91 has to switch together, and I still need to search for any I have not touched. Existing tests, such as the one asserting the "tj" list holds 3 items, should pass once their v91 calls are renamed too.